In TextStyler's StyleBuilder, asBold and asItalic ignore their boolean argument and always reset the typeface. This throws away a typeface chosen with withTypeface, and calling one after the other leaves only the last style, so bold plus italic cannot be combined. Each call should turn its own style on or off, according to the flag, while keeping the existing typeface and other styles.

Right now asBold calls setTypeface(null, Typeface.BOLD) and asItalic calls setTypeface(null, Typeface.ITALIC). The null typeface selects the default family, and the style replaces whatever was set before. The boldEnabled and italicEnabled parameters are never read, so asBold(false) still makes the text bold. A custom family set by withTypeface is lost, and chaining asBold then asItalic gives italic only.

I'll add one private helper that both methods use. It reads the TextView's current typeface and takes its style, falling back to NORMAL if the typeface is null. It then ORs the flag in or masks it out based on the boolean, and sets Typeface.create(current, style) with that style. This keeps the family, and each call changes only its own bit.

The existing null check on getTextView() stays outside the helper, and the helper assumes it has already passed. Typeface.create accepts a null family, so an unset typeface still works.

Tests should cover:
- chaining bold and italic gives BOLD_ITALIC;
- asBold(false) clears bold but keeps italic;
- a typeface from withTypeface survives both calls.